The kids bookmarks screen does not build against the current layout and view model. The view binding class and the grid's view id it refers to do not match the layout, and the bookmark loading calls for movies and series use names and an argument order the view model does not offer. Separately, in the seven-column grid, pressing DPAD_RIGHT opens the side menu only from the very first item. Every item in the first column should open it, as the kids watch-history screen now does, so the menu is reachable from any row.

Right now the fragment inflates a binding type called KidsBookmarksFragmentBinding and reaches the grid through gridViewResultRecyclerView. It does so in every place that touches the grid: focusing its first child from the film and series tabs, showing it once the user is logged in, setting the spacing decoration and the seven-column GridLayoutManager, and assigning the adapter and visibility when movie or series pages arrive. Paging goes through viewModel.loadBookmarkMovies(limit, page) and loadBookmarkSeries(limit, page). The layout this screen uses generates KidsBookmarkFragmentBinding, and the grid's id there becomes resultRecycler. The view model exposes getBookMarkList and getBookMarkSeriesList, which take the page first and the limit second. So the file fails to compile on the binding type, on each grid reference and on both load calls.

I'll bring every reference into line with those names rather than rename the layout or the view-model methods back. Other screens probably depend on the view model's names, and changing the layout id would ripple into whatever else inflates it. The fix belongs in this fragment. The argument order matters most here. The old calls passed limit then page, and the new methods want page then limit. If I rename the methods but keep the old order, the code still compiles because both arguments are Ints, but it would ask for page 20 with a limit of 1 on the first load. I'll pass page first and limit second in both loadMovies and loadSeries.

The second problem is the DPAD_RIGHT branch in the grid key handler. It calls navigationMenuCallback.toggleNavigationMenu(true) only when column == 0. The comment says the column index reaches onGridKey through onItemKey. Judging by the check, the value is probably the adapter position and not a true column, since otherwise every row would already work. So only item 0 opens the menu, and a user further down the grid has to walk back to the top to reach it. With seven columns per row, the items at positions 0, 7, 14 and so on sit in the column next to the menu. Testing column % 7 == 0 matches exactly those. The kids watch-history fragment is getting the same i % 7 == 0 rule, so the two kids screens behave alike. If the value ever turns out to be a real column index from 0 to 6, the modulo still picks only column 0, so the check holds either way.

Edge cases: with an empty list the tab handlers already skip the focus request and leave the key to the default focus search. Renaming the grid does not change that guard. The spacing decoration is still added only once per fragment instance because of firstTime. Paging through lastCalledPage and the range notification from lastSize are untouched apart from the grid's name. A partly filled last row makes no difference, because its first item still sits at a multiple of seven.

Beyond this file, the layout and view model need a quick check that resultRecycler, KidsBookmarkFragmentBinding, getBookMarkList and getBookMarkSeriesList exist with the signatures I'm assuming. Any other caller of the old load method names also needs the same page-first order.

A test should pin down three things. Loading movies or series requests page 1 with the limit of 20, not the reverse. DPAD_RIGHT on positions 0, 7 and 14 toggles the navigation menu, while positions 1 and 6 do not. DPAD_DOWN from either tab focuses the grid's first child only when items are loaded.